The request layer is written against an unclear bundled copy of Volley (types named u, v and aa) and against Handler2 and LeapException. We want it to use the standard com.android.volley API together with the Handler callback and CloudException. Network errors must still reach each request's callback.

Right now RequestErrorListener implements the bundled `u` interface. Its single method `a(aa)` passes the error to `BaseRequest.deliverError` together with a Handler2 callback. BaseRequest, the task classes and `createListener` are all typed on these unclear names. Because the types are tied together, swapping one file alone won't compile. The listener, BaseRequest's `createListener`, `deliverError`, `requestArray`/`requestObject`/`sendJson`, and every task field and constructor have to move together: to `Response.ErrorListener`, `Response.Listener`, `VolleyError`, `Handler` and `CloudException`.

I am keeping the behaviour the same. I only rename types and rename the override to `onErrorResponse`. I am not changing how errors are delivered. Network errors still skip `recordResult` and go to `deliverError`, which dispatches `ErrorFactory.fromNetworkError(error)` only when the callback is non-null. `ErrorFactory.fromNetworkError` probably needs to accept `VolleyError` now, and that still needs a look. A test should check that a `VolleyError` passed to `onErrorResponse` reaches the callback as a converted CloudException, and that a null callback does not throw.